When the menu enters state 10, nothing happens: the `dataStore` panel never comes into view and the screen is not dimmed behind it. It should open centred, with the overlay shown and the same pop-in as the other panels, so players can actually use it.

In `handleState()` the switch handles several states. Case 6 pops `bonusPanel` in by scaling from 0.6 to 1 over 0.25 seconds, and case 13 plays the buy sound. State 10 has no case at all, so it falls through the switch and `dataStore` stays wherever it was, probably off screen. I'll add a case 10 that makes `overlay` visible, sets `dataStore`'s X to `GameScreen.offsetX / 2` minus half its width, and runs the same scale sequence as case 6, so the panel opens like the others.

I compute X at the moment the state is entered, using the panel's current width, so a relayout beforehand still centres it. I set only X and assume the vertical position is already right, which still needs a look. I also need to check that closing the panel hides `overlay` again. A test should enter state 10 and check that the overlay is visible, that `dataStore`'s centre lies within the stage, and that its scale is back to 1 once the action has finished.